Several Robolectric job tests each carry a private copy of the same "wait until this screen is started from that activity" helper, under different names, with different timeouts and failure messages, and a few tests inline the loop. The copies drift: one smile-tab step watches the application instead of the activity that opens the screen. I want one shared way, reached from the common test backend, to wait for a given screen to be started from a given activity. Every test should use it, so a navigation wait behaves and reports the same everywhere.

In this smile-tab test, "wait for the next screen" is written three ways. Opening the smile simulation calls AppBackend.waitFor with a generateSequence over shadowOf(home).nextStartedActivity, taking the first intent whose component class name is SmileViewActivity. The share step does the same over shadowOf(app), looking for SmileViewShare. samSignsInFromTheLauncher has its own local fun next(from, screen), which waits up to 60 with a label built from the screen's and the source activity's simple names. The account, guest, insurance and patient-home tests keep their own copies too, named next or started, some with a timeout and some using the default, and PatientHomeTest inlines the loop through PatientScreens.waitFor.

No single copy is broken. The trouble is the duplication. Each copy picks its own label and timeout, so a failed navigation wait reads differently from file to file. A fix in one copy does not reach the others, and the share step watches a different source from every other screen wait. The helpers also all have the same shape: keep taking started intents from one activity's shadow until one names the wanted class. That shape belongs next to waitFor in AppBackend, which every one of these tests already imports.

I'll add next(from, screen) to AppBackend, modelled on the local copy here: same matching on component?.className against screen.name, and the from/screen label. I'm choosing that one over the shorter started variants because its message names both ends of the navigation, which is what you want when a flow stalls. The timeout needs a decision in one place. Some callers passed 60 and others took waitFor's default, so I'll check that whatever I pick still covers the slow sign-in chain. I could instead promote PatientScreens.waitFor or leave a helper in each test class, but that keeps the spread I want gone.

The share step is the one call whose behaviour may shift. It now drains shadowOf(app). After the change it reads from the smile activity. The click is on a view in the result screen, and that screen is probably hosted in smile, so the start should be recorded on smile's shadow. Robolectric keeps separate lists for an activity's starts and for starts made through the application context, though, so I need to confirm where SmileViewShare's start is actually recorded. The chooser wait after it stays on shadowOf(app), and since the share wait no longer drains the app's list, it can't swallow the chooser intent. Draining still throws away any non-matching intents on the chosen activity, same as every copy does now, which is fine as long as callers ask for screens in order.

Elsewhere, the private next in AccountJobTest and started in GuestJobsTest go away in favour of an import of AppBackend.next. In VerifyInsuranceJobTest, started goes away, and so does its recursive views walker, since AppBackend can offer the same walk; the now-unused ViewGroup import drops with it. PatientHomeTest's inline wait and its started calls switch to AppBackend.next, and other users of started there need the same treatment. The sign-in here drops its local next and calls AppBackend.next at each step.

The tests themselves are the check. Each existing flow still has to land on the same activity with the same extras. That covers the time log's isFrom and LoadTimeLog, the aligner settings' isFirstTimeLogin, the rewards' isFrom and the smile share sheet. The share step is the one to watch: if it stops finding SmileViewShare on smile, the activity guess is wrong and that step should go back to the app's shadow.